The account tests stop short of the forgotten-password flow. After the right code is entered they only check that the change-password screen is opened with the phone number. Nobody confirms that the user can actually set a new password there without knowing the old one, or log in with it afterwards. The logout test also reaches the profile editor through the me tab's info row, but that row now leads to a summary screen. The tests should follow the real flows end to end.

Right now findPasswordOpensChangePasswordOnlyForTheRightCode walks through LoginActivity, the find screen and the code check. It stops once it has asserted that the next intent targets ChangePassWordActivity and carries the phone as the "phone" extra. That proves navigation only. What the user cares about is whether the reset works. So I'll open ChangePassWordActivity from that intent and check that the old-password field is not shown, since someone who forgot their password can't type it. Then I'll fill newPwdEdit and repeatPwdEdit with "new", press ensureBtn and expect the change_pwd_success toast. Last, the next intent should be the login screen, and logging in there with "new" should finish it. Asserting on the "phone" extra would pin an internal detail, so I'll drop it in favour of the behaviour.

The logout test clicked infoLinear and expected PersonalInformationActivity. The me-tab row now leads to InformationActivity, a summary screen, and the editor sits behind it. This test only needs some screen that offers logout, so I'll open PersonalInformationActivity directly with an empty Intent and not walk the new two-step path. The rest of the loop over the info screen and me stays the same.

The private text helper in this class was not called by the reset-intent assertions that are gone. Similar helpers are being dropped from several other test classes. The AppTesting changes visible here don't show a shared replacement, though, so before deleting I'll check whether anything else in this class still calls text and where that call would resolve.